When the wallet token has expired and the server answers "401" on the change-phone screen, the app renews the token and then always sends the SMS-code request again, even when the user had tapped submit. The submission is silently dropped and the user must tap again. After renewal, whichever action the user last took (getting a code or submitting) should be sent again. The loading dialog should also close when an error arrives.

Today `showErrorTip` treats "401" as an expired token. It clears the header with `AppApplication.setWalletHead(null, 0)` and calls `tokeTimeout`. Once the new token is stored, the callback builds a fixed code request: channelcode, the phone chosen by `isNext`, busitype "5" and a sign. It sends that through `mPresenter.getVcodeRequest`. So the only request that is ever retried is the code request. A 401 on `bt_submit` turns into an unwanted SMS and no submission. `showErrorTip` also never calls `hideProgressDialog`, so the dialog can stay open after an error.

I don't want to copy the submit payload into the token callback as a second hand-built branch. Instead I'll keep the last tapped view in a field, set it at the top of `onClick`, and have the callback call `onClick` with that view again. The retry then goes through the same validation and payload code as a real tap, including the masked-versus-typed phone choice, and it can't drift from it. `EdpwdActivity`, `BindingActivity` and `OpenWalletActivity` get the same treatment, along with comment updates that no longer say only the code request is retried.

Edge cases to look at: if a 401 comes from a request that no tap started, the field is null and `onClick(null)` would fail on `v.getId()`, so I need to check what triggers requests here. Replaying the get-code tap probably also reruns any double-click guard or countdown. A test should show that a 401 on submit leads to a token fetch followed by exactly one submit request, that a 401 on get-code resends the code with busitype "5", and that the progress dialog is hidden on error.